The toast overlay sets its window type and flags as bare numbers, with a comment warning not to change them. Nobody can tell what they mean without looking them up. The wanted outcome is readable window settings that show the overlay exactly as it does today.

Right now FennelinToast sets `params.type` to 2010 and `params.flags` to 24 | 128. A comment says these raw values must stay as written. The numbers are the platform's own constants. 2010 is `TYPE_SYSTEM_ERROR`. 24 is `FLAG_NOT_FOCUSABLE` (8) plus `FLAG_NOT_TOUCHABLE` (16), and 128 is `FLAG_KEEP_SCREEN_ON`. Written with those names, the ints are identical, so the comment's concern goes away. The comment itself can go, since the names now say what it was guarding. I'm not keeping the numbers with a fuller comment, because names can't drift out of sync the way a comment can. `TYPE_SYSTEM_ERROR` is deprecated on newer API levels, so this may bring a deprecation warning. The behaviour is the same either way.

The float service's full-screen setup still uses raw `systemUiVisibility` and flag values too, and gets the same treatment. A test should build the params and check that `type` is still 2010 and `flags` is still 152. That proves the refactor changed nothing at runtime.